The news feed presenter no longer builds because of renamed APIs. The location provider's high-accuracy filter helper and the store offers manager's geo sync method have new names. The nearest-store lookup and the geo store offers sync need to keep working against the updated APIs.

NewsFeedPresenter combines a high-accuracy location stream with the stores list. It maps each pair to the nearest store's kardexId, using -1 when none is found. It then syncs geo store offers for that id, handling errors with GeoStoreOffersSyncErrorLogger on the main thread. The calls it makes, LocationProvider.getHighAccuracyFilter() and storeOffersManager.syncGeoStoreOffers2, no longer match the renamed APIs. A sibling presenter and the stamps blob are being moved onto the same kind of renamed repository methods (refreshStatus, getBalanceData, refreshCampaign). The fix is to call getHighAccuracyFilterFactory() and syncGeoStoreOffers.

I only rename the call sites and keep everything else in place: the combineLatest shape, the -1 sentinel, the observeOn and the error logger. Keeping the old names around would just postpone this work. Two things still need a look. First, that observeLocation accepts the factory type the new helper returns. Second, that syncGeoStoreOffers returns a type that subscribeBy with onError can handle, just as syncGeoStoreOffers2 did. A test should check that a location and a stores emission produce a sync for the nearest kardexId.